idleUntil is supposed to give up after about timeoutSeconds of real time and fail with "condition not met", but a condition that never becomes true makes the test hang instead. It should reliably time out so broken tests fail quickly with a clear message.

Right now idleUntil sets a deadline from System.nanoTime. It then loops: it checks the condition, sleeps 20 ms, and calls idle() on the main looper. The likely cause of the hang is that, in this test environment, System.nanoTime follows the fake clock. That clock only moves when something like idleFor advances it, and plain idle() does not. So the deadline never passes, and the check never fires. I could switch to idleFor so the clock moves, but that would also run delayed tasks early and change what callers are waiting for. I do not want that.

Instead I will count the sleeps. The budget is timeoutSeconds × 50 sleeps of 20 ms, which adds up to timeoutSeconds of sleeping. Real time can run a little longer because the condition checks and idle() calls also take time. A zero timeout fails on the first unmet check. The error message stays the same. A test should confirm that a condition that is never true and has a short timeout throws this message, and that a condition that becomes true partway through still returns.